The enchant test classes each carry their own private copies of the same small helpers. These spawn a zombie, fire a player move, fire an entity-on-entity hit, and look up an active potion effect or its amplifier. The copies have drifted. Zombies spawn at different x coordinates, and hits use different base damage: 5 in one class, 4 in another, 8 in a third. I want one consistent set of helpers that every enchant test class uses, so a test's expectations don't depend on which file it lives in.

Right now each test class redefines the helpers it needs. This class has its own effect lookup, a zombie spawned at x=2, and a hit that fires EntityDamageByEntityEvent with damage 5. Ultimate has nearly the same helpers, but its hit fires damage 4 and returns nothing. Elite's hit uses 8. Simple and Unique spawn zombies at x=1 and each keep their own amplifier and move helpers. None of this is intentional; each class grew the helpers independently.

The plan is to lift zombie, move, hit, effect and amplifier into the shared test base class as package-visible members. Then I delete every private copy along with the imports that only those copies used. For the canonical values I'm taking the Elite/Simple versions: a zombie at x=1 and hits at 8 damage. Hits at 8 means Elite's assertions stay valid unchanged. I'm defining amplifier in terms of effect, so the "no effect" case returns -1 in one place. Keeping the helpers private per class and just fixing the numbers would leave the duplication that caused the drift in the first place.

The side effect is that any test that asserted on the old base damage has to move. Here that's the Deathbringer leggings test. It loops until a hit's damage differs from the base, then asserts the doubled value. That now becomes a check against 8 with an expected 16. The Ultimate tests need a look for anything that depended on damage 4 or on hit returning void. Tests that depended on the zombie being at x=2 also need a look. The Deathbringer test should still pin down that the effect exactly doubles the incoming damage.